Loading a stored POI mesh crashes when any object has a non-null values blob shorter than five ints (20 bytes). The loader then reads indices 0 to 4 without checking the length. Such objects should still load, keeping their default numeric fields, so that one short or truncated blob does not stop the whole mesh from loading.

In MeshLoader, each realmObject in realmMesh.objects becomes a PoiObject. When its values blob is non-null, the blob is turned into an IntArray; the IntArray(count) path fills it from buffer.asIntBuffer(). The code then reads values[0] through values[4] into poiId, coords, styleIndex and timestamp. The only requirement is a comment saying the blob must hold at least five ints. Nothing enforces it, so a shorter blob throws an index-out-of-bounds exception and breaks the load.

The fix I want is to guard the five assignments with a values.size >= 5 check. A short blob then leaves the object's defaults in place, and the object is still appended in stored order. I'd rather not drop the object, because that would shift segment ordering. Rejecting the whole mesh would be worse. The comments describing the precondition need updating to match. A test should feed blobs of 0, 4 and exactly 5 ints: the first two keep their defaults, 5 populates all fields, and a null blob still behaves as it does now.